The order-cancel dialog method in WaitOrderFragment and its sibling fragments is named showOrderNumDilog, which is misspelled and says nothing about cancel reasons. Readers have to open the body to learn what it does. I want a name that states its purpose, matched across every screen that uses the pattern.

In WaitOrderFragment, the adapter's oncancleClick callback calls showOrderNumDilog(groupPosition, childPosition). That method inflates cancel_order_dialog_layout and lets the user pick a cancel reason. The name looks copied from some other dialog, and "Dilog" is a typo. The same name shows up in WholeOrderFragment, WaitTakeDeliveryFragment, WaitDeliveryOrderFragment, WaitAppraiseOrderFragment and OrderInfoActivity, where it means the same cancel-reason dialog. In OrderServiceActivity, though, the method under that name picks a return/refund reason through an ActionSheetDialog.

I'm renaming rather than pulling everything into a shared helper. The bodies differ: some store the reason in a retained index field, and some close the dialog only on success. Merging them would change behaviour. So the cancel dialogs become showCancelReasonDialog, and OrderServiceActivity gets showRefundReasonDialog, since one shared name would mislead there.

The methods are private, so every call site is inside its own class. Each declaration and each caller has to change together. The index-not-reset behaviour stays as it is. There is nothing to test beyond compiling, plus a quick check that tapping cancel still opens the dialog.